The enum that tells what kind of climbing an ascent was is named `Difficulty`, and the `Ascent` field holding it is `difficulty`. Its values are PROWADZENIE, SCIANKA, BULDER and TRAD, which are disciplines, not difficulties. Difficulty is already carried by the separate grade number. The wrong name misleads anyone reading the code, because grade and discipline look like the same idea. Doc comments contradict it too: `routeKey` says "same name, place and discipline". Please rename it everywhere it is used, with no change in behaviour and no change to the stored data format.

Right now `Ascent` has a `Difficulty difficulty` field next to an `int grade`. The enum's constants are PROWADZENIE, SCIANKA, BULDER and TRAD. That makes it a discipline: lead, climbing wall, boulder, trad. The grade is the actual difficulty. The `routeKey` comment already says "discipline" while the code calls `difficulty.name()`. RouteUtils also says "all other difficulties" where it means the non-boulder disciplines. The naming is the whole problem. Nothing behaves wrongly, but the name invites confusing the enum with grade.

I'll rename the type to `Discipline` and the field and constructor parameters to `discipline`. I'm not adding a parallel alias or wrapper. The enum is internal to the app and the compiler finds every use, so a clean rename is simpler than keeping both names around. The constants stay as they are.

In this file, ScreenAction, the import changes. So do the local variables `lead` and `boulder` in the seeding branch, and the `Discipline.*` references in the sample ascents. The cast in case 8, which writes `target` into the holder passed as `argument`, becomes a cast to `Discipline`. The class doc and the comment above case 8 should say Discipline as well. That cast matters. Whatever builds a ScreenAction for case 8 must pass a Discipline value or a() throws ClassCastException. Those construction sites also need a look, though they probably pass enum values that now have the new type.

Beyond this file, several places need the same rename:
- CallbackAction's placeholder ascent.
- The filters in RemindersContent and RouteUtils that compare against BULDER.
- PyramidContent's `formatGrade` call.
- GroupSummary's constructor argument.
- `Texts.formatGrade` probably declares its parameter with the old type and needs checking.
- The Robolectric test.

Other files also change and still need checking. Any Compose screen with a discipline picker probably holds a state of the old type.

The one edge case is persistence. Store reads the enum from the JSON key "ro" by matching constant names and falls back to PROWADZENIE when no name matches. Because I keep the constant names, existing saved data still parses. I must not rename the "ro" key or the constants, since either would silently turn every stored ascent into PROWADZENIE. The writer keeps putting `name()` under "ro". In Store, only the local variable, the comment and the writer's field access change. Backup files use the same data, so they stay compatible too.

For tests, the existing SettingsAndReminderTest should keep passing with only the type name changed. It's worth pinning down that a JSON record with "ro" set to BULDER loads as `Discipline.BULDER`. An unknown or missing value should still fall back to PROWADZENIE. A save-then-load round trip should keep the discipline unchanged, and `routeKey` should still end in the constant name. That shows the rename didn't shift any stored or derived strings.